The helpers `createSlotProvider` and `bindPair` in `ComponentHelpers` are typed against the `providers.KeyProvider`, `providers.ValueProvider`, `slots.SlotOwner` and `slots.SlotScope` abstractions and delegate to `ComposeHelpers`. The rest of the codebase no longer goes through those abstractions. These helpers should take and call the concrete types the callers actually have, so they compile and behave the same without the extra layer.

Right now `createSlotProvider` accepts a `KeyProvider` and a `ValueProvider`. It wraps `new SlotProvider(key, 3, keys, itemList)` in `PassphraseStore.lazy`. `bindPair` takes a `SlotScope` and a `SlotOwner` and calls `ComposeHelpers.applyScope` and then `ComposeHelpers.attachOwner`. Since the interface packages are going away, I retype the parameters to the concrete types. For `createSlotProvider` these are `AppComponent` and `StoreBinding`. For `bindPair` they are `y4.e_2` and `y4.d_2`. I also call `i3.r_2.I` and `i3.r_2.E` directly instead of the `ComposeHelpers` wrappers. Those names are unclear, and I still need to confirm they are the exact functions the wrappers forwarded to, with the same argument order. The four imports then become dead and are dropped.

The ordering matters. The scope has to be applied to `vm` before `vm2` gets its owner, so I keep the calls in that order. The fixed 3 and the key-first argument order to `SlotProvider` stay untouched. `SlotProvider`'s constructor probably has to accept `AppComponent`/`StoreBinding` now, and every caller needs checking. A test should check two things. First, `bindPair` invokes scope-then-owner with `pluginId` equal to `key`. Second, `createSlotProvider` still produces a lazy provider built with key and 3.